Several Robolectric test classes each carry their own private copy of a small helper that walks a view tree and collects the text of every TextView. There are two slightly different copies: one skips views that are not visible, and one collects everything. The copies drift and get pasted again into each new test. I want one shared version of each, next to the existing shared test support, used by every test. No test's behaviour should change, because existing assertions depend on whether hidden views are counted.

Right now SearchScreenTest, StartApp and SectionActivityTest each define a private texts(view) that returns an empty list when view.visibility is not VISIBLE. Otherwise it returns the text of a TextView, or flat-maps over a ViewGroup's children. FirstLaunchDialogsTest, UserCommsManagerTest and TocPresenterTest define a different texts(view) that matches on the view type only and never looks at visibility. The bodies are copied word for word within each group. The only reason they are duplicated is that there has been no shared home for view helpers, even though a testing package already exists and provides ServerRule.

I could merge them into one function with a flag for visibility. But the two behaviours mean different things, and callers almost never switch between them. In SearchScreenTest the hidden flipper pages must stay out of the result, or checks like "Cooking" !in shown and the recent-searches slicing would pick up text from pages the user can't see. The dialog and TOC tests, on the other hand, were written against the unfiltered walk. So I'll keep two top-level functions in the testing package with distinct names. That way each call site says which semantics it wants: a plain texts for the unfiltered walk, and a separate, clearly named one for the visible-only walk. Keeping the existing name for the unfiltered version means the dialog and TOC tests, including TocPresenterTest's titles helper, only need an import.

The ported bodies have to match exactly. The visible-only walk tests the view's own visibility first and prunes the whole subtree, so GONE and INVISIBLE both drop out. It does not consult ancestors, so calling it on a subtree root such as a flipper page judges only that root and what lies below it. That matters for the activity.page(...) calls in SearchScreenTest, and I won't swap in isShown. The TextView check also catches subclasses, so EditText content, like the search input after a suggestion is picked, is still collected. Assertions such as "Astrophysics" in results may already rely on that. Order is depth-first in child order, and the recent-searches test depends on it when it drops everything through the header plus one more entry and takes five entries.

At each call site I switch to the shared function and delete the private copy. In SearchScreenTest that covers the error message inside row() and every idleUntil and assertion. StartApp and SectionActivityTest get the visible-only import. The three unfiltered users get the plain one. Imports such as TextView and ViewGroup become unused in some files, and I'll drop them there. I need to check each file, because some still use these types elsewhere, for example in casts or in find helpers like findTextView or findGrid. I also need to make sure no file ends up with both a local and an imported function of the same name, which would silently shadow the shared one.

StartApp also keeps its own tree(view, indent) dump. That is a separate helper with one user, so it stays where it is. The idleUntil helpers are duplicated too, but they differ in their deadlines, so I'm leaving them alone to keep this change mechanical.

This is a pure refactor, so the existing tests are the check. Every test in the six classes should pass unchanged after the move. If one changes outcome, that almost certainly means a call site ended up on the wrong variant. The sharpest signals are SearchScreenTest's "Cooking" exclusions and the recent-searches order, and SectionActivityTest's count of exactly one "Story 2" after refresh. If the shared functions are written carefully, I don't think they need a dedicated test of their own.